The customer UI tests fill the cart by spelling out the full addCart web call each time, with a hand-typed price string and a run of empty arguments. This is noisy and easy to get wrong. Tests should fill a cart with a short, readable statement of shop and quantity.

In MyOrdersTest, the first test seeds the cart with a raw web(api().addCart(...)) call that passes the quantity, a literal "12.5" price, five empty strings and "PER ITEM". The private order helper does the same with a computed price, 12.5f * quantity, before calling createOrder. CartTest and CheckoutTest repeat the pattern with literals like "25.0". Every caller has to keep the price string in step with the quantity and with the 12.5 item price given to shop(). That duplication is the real problem.

I'll add a static cart(Shop, int) to CustomerTestBase that builds the price the way order already does. Then MyOrdersTest, CartTest and CheckoutTest can all call it. The one call in CartTest that passes "Extra sauce" stays explicit, because a helper with no note argument can't express it. The computed string for quantity 1 is "12.5", matching the literal it replaces. For quantity 2 it is probably "25.0", the same as in CheckoutTest, but I should check that. The tests' assertions stay unchanged, so they should pass as before.